Change logging in the logable JPA repository misses or garbles records in three cases. An entity whose @Id sits on a mapped superclass gets no id, so nothing is logged for it. When a logged method saves an entity without an id, the changes already collected for that method vanish. An entity already managed by the current EntityManager is compared against itself, so its changes look empty. The repository should record correct before-and-after states in all three cases, so the audit log matches what was actually written.

Today findId falls back to reflection, and that fallback searches only cls.getDeclaredFields(). An @Id declared on a mapped superclass is never found there, so findId returns null and the entity goes unlogged. The null-id branch is a second problem. By then the changed list for the key has already been taken out of SimpleLogableContext, and the early return never puts it back. So in something like editNoteThenAdd, saving a new entity wipes the record of the earlier edit. The fix for the field search is FieldUtils.getAllFieldsList, which walks the superclasses. The null-id branch should put changedList back under key before returning.

The third problem is the previous-state lookup. It calls findOne(id), which goes through the same EntityManager. If the entity is managed, as in renameAll inside @Transactional, that call returns the very instance already holding the new values, so the diff comes out empty. One option is to detach or refresh the entity, but that would disturb the caller's persistence context or throw away its pending changes. Instead, when entityManager.contains(entity) is true, I read the row through a short-lived EntityManager created from the factory and close it in a finally block. That returns the stored state without touching the managed instance. Unmanaged entities keep using findOne. One catch is that the separate EntityManager probably cannot see uncommitted flushes from the current transaction, which still needs a look.

The sibling repository copy, LogContextUtil and both SimpleLogable interfaces need the same field-search change, and the other repository needs the same two fixes as well. Tests should pin down three things: an edit followed by an insert keeps the edit's log, renameAll records the old names, and a nested self.setStock call between two saves still logs all of the changes.